The presenter method that fetches the 陇上精品 category list for the Gansu CP screen is spelled "navTabClassilyReq", a misspelling of "classify". The same typo appears in the contract interface, in the activity that calls it, in the network request tag and in the log lines. This makes the code harder to search and read. The method and its related labels should use the correct spelling everywhere. Behaviour should not change.

Right now `navTabClassilyReq` is declared on `IGansuCpAcContract.IGansuCpAcPresenter`, implemented in `GansuCpAcPresenter`, and called from `GansuCpActivity` when `mPresenter` is non-null. Inside the presenter, the name is also the tag passed to `OKManager.networkGet`, and it appears in the two `LOG.i` messages, the success one and the error one. This is purely a naming fix. The interface, implementation and call site must change together or the build breaks. The request tag and log text should match so a search for the new name finds everything. The project may have other implementers or callers of this interface, so I still need a check for them.

I'm deliberately leaving `HttpConfig.GANSU_CP_CLASSILY_LIST_URL` alone. It is a shared constant that is probably used elsewhere, and renaming it would widen the change beyond this screen. Changing the `networkGet` tag is probably harmless, but anything that cancels or looks up requests by the old tag string would need updating, so that is worth a grep. The response handling stays as it is: only `HttpInfo.SUCCESS` with a non-empty body goes on to parsing, and errors still call `rspDataError`. A test only needs to confirm that the activity still triggers the category request through the renamed method and that the results reach the view as before.